Lessons authored on a computer (a courseware folder with a CourseWare100FenPackage.tmp index, a .tcwe layer file and a ScaleInfo line) whose voice track was recorded as AMR do not play properly in the course player. Opening one should prepare the lesson like any other, play its narration alongside the pen strokes, and report the lesson length from that audio. Without this, such lessons cannot be watched on the device.

The player handles a PC lesson's layer line, which names the voice as s1voice with no extension and expects the file under s1/VoiceFile next to s1/VideoRecordFile/s1action. When that voice file is an .amr, the lesson probably fails to reach prepare-complete, or its length comes only from the recorded strokes instead of the audio. I still need to trace in the player code where the voice path is resolved and which extensions and decoders it allows. Whatever the fix there, the result that matters is that PlayerController.initCourse on such a folder fires onPrepareComplete and that getDuration reflects the narration.

I want a Robolectric test that builds a minimal PC lesson in a temporary folder. It needs the package index, a .tcwe with one NewLayer line and ScaleInfo 800, 600, 600, two pen events (down at 100, up at 300), and an AMR voice file produced by the AudioPlaybackTest.amrFile helper with 50 frames. The test puts a PlayerView in an 800 by 600 activity and idles the main looper for 100 ms. It asserts that the prepare callback ran and that the duration is 1000. The last pen event is at 300, so a duration of 1000 can probably only come from the AMR track. That is what pins down that the audio is really read rather than ignored.